Several persistence-delegate methods take parameters with generic names such as number, flag or text, so a caller cannot tell what the value means. In updateEmailStatus, for example, the int is the e-mail status to store. The parameters should carry meaningful names so the signatures explain themselves.

In PDPackingNotePod, updateEmailStatus(long dtoID, int number) writes its int straight into PACKINGNOTEPOD.EMAILSTATUS for the given PACKINGNOTEPOD_ID. The Javadoc says the value is 1 when the proof of delivery was e-mailed, or 2 when it was archived because there is no contact person. The name number says none of this, and callers only ever see it through IPDPackingNotePod, where the parameter is also called number. I am renaming it to emailStatus in both the interface and the implementation so the two stay aligned.

The same cleanup is running across other delegates, where flag becomes names like onlyQuitMats or byEmail and text becomes primaryID. The change is purely a rename. The SQL, the order of the bind parameters and the behaviour stay exactly the same. Java parameter names do not affect the binary signature, so callers need no changes. A test only needs to confirm that the statement still sets EMAILSTATUS to the value passed in for the right row.